When the player looks up a saved lyrics translation, it does its own file reading and parsing instead of going through the shared translation reader. It also always uses a fresh default cache, so an injected cache is ignored. Saved translations should be read one consistent way, and reused only when they belong to the current lyrics and line count.

Today loadCachedTranslation first checks the in-memory translationCache under "songId|tag" and accepts an entry only if the hash and line count match. On a miss it builds AiLyricsCache(appContext!!, 1) and takes its jsonFile for the song and tag. It parses the JSON, rejects a lyricsHash mismatch, reads the "lines" array, and checks the count before storing the result in memory. Any exception gives null. LyricsTranslationReader already does the same file read and hash check through cacheFileFor, so the two copies can drift apart. The view model also ignores cacheRepo, which defeats any injected cache.

I'll use cacheRepo when it is set and fall back to AiLyricsCache with tag 1 otherwise. I'll construct the reader with the cache, songId, tag and lyricsHash, invoke it directly, and cast its result to a nullable string list. That cast needs an unchecked-cast suppression. The count check and the write to the memory cache stay in the view model, because the reader knows nothing about the line count. One edge case still needs a look: the old code swallowed every exception, so I have to confirm that the reader's own try returns null for a missing file, bad JSON or a missing key, and does not throw. Tests should cover four cases: a stale hash gives null, a count mismatch gives null and leaves memory unchanged, a match fills memory, and a set cacheRepo is the cache actually read.